The draw step that paints a text field's selection highlight and its text has no test pinning down how it behaves. A collapsed cursor should paint no highlight. A real selection should paint its highlight. When the laid-out text is wider than the space it was given, drawing should be clipped to that space. An offset mapping that pushes the selection outside the text should fail with a clear range error. Without coverage, a regression in any of these would show up only as visual glitches or crashes in the field. I want a test that locks these behaviours in.

The lambda under test, DispatchingLambda, takes the field state, the current value (text plus a selection range built with com.bumptech.glide.d_2.u), an offset mapping, and an int, then draws into a draw scope. The existing test class covers other dispatch targets but nothing on this drawing branch. I plan to build a minimal text layout by hand rather than through the full field machinery. That means a real StaticLayout wrapped in the paragraph types, a multi-paragraph holder with width 100 and height 20, and a packed size in textLayout.c with width in the high 32 bits and height in the low bits. It also needs an input whose overflow field f and style are set so the painting code has what it reads.

For the canvas I use an anonymous g0.n_2 that records only the calls I care about: save (q), clip rect (a), restore (p), and draw path (g). Everything else falls through to the default no-ops. That keeps the assertions about ordering and geometry instead of tying them to every internal paint call.

There are several cases. With a collapsed selection at 2..2 and a packed width of 1000, nothing should be recorded: there is no highlight path, and no clip because the layout fits. When I shrink the packed width to 50 while the paragraph is still 100 wide and select 0..3, I expect the highlight path first. After it come save, a clip rect whose right edge is 50 and bottom is 100, then restore. So the clip matches the given size, not the paragraph's own extent. Switching the overflow field to 3 with a collapsed selection should record nothing again. Overflow mode 3 probably means visible overflow, so no clip is applied even though the text is wider, but that reading still needs a look at the lambda. Mode 1 is the one that clips.

The last edge case is the offset mapping. An o_2 whose y shifts every offset by 10 turns selection 0..3 into 10..13 on a 7-character string. The code should reject that with an IllegalArgumentException whose message reads "Start(10) or End(13) is out of range [0..7), or start > end!". I assert the exact text because it is the contract callers see. I reuse the same field state across cases and clear the recorded calls once, after the clipped case, so each assertion reflects only its own invocation.

Nothing else needs to change. This is purely added coverage, and the production drawing code stays as it is. The test should pin down four things: no path for a collapsed selection, a highlight path before a clipped text draw when overflow clipping applies, clip bounds equal to the packed size, and the exact range error for a mapping that leaves the text bounds.